GoodsResourceDetailButton only binds its child views in onFinishInflate, which never runs when the button is constructed directly in code. In that case its ButterKnife-bound fields stay unset. The view should work the same whether it is inflated from XML or created programmatically.

Every constructor calls inflateLayout, which inflates R.layout.layout_goods_recources into this view. The only call to ButterKnife.bind(this) is in onFinishInflate, and the framework calls that only when the view itself comes from XML. A button built with new GoodsResourceDetailButton(context) gets its children attached but never gets them bound, so the annotated fields are probably null when used. I'll bind right after the inflate in inflateLayout. The children exist at that point, and every construction path goes through there.

I'm keeping the bind in onFinishInflate. For XML inflation this binds a second time to the same children that inflateLayout added, which should be harmless, though I still need to check it against any listener bindings in the class. I'll update both comments. A test should build the view in code and assert the bound fields are non-null. It should also inflate it from XML and check the same fields.